Default weights across the search criteria are hard-coded numbers. Most constructors use 20, site criteria use 30, and branch key forms use 0 or 10. Nothing ties these figures together, so it is hard to see which criteria share a default or to change one consistently. The defaults should have named, shared meanings while every criterion keeps its current weight.

In AuthorCriterion, every constructor that takes no weight delegates to the keys-and-weight form with a literal 20. That covers the single key, the key array, and both variants with the reference-item flag. The comment explaining this just repeats the number. The same 20 shows up across many other criteria, with 30 for sites and 0 or 10 for recursive and non-recursive branch keys. None of these numbers says what the level means or that they belong to one scale. I want named weight levels in a shared place the criteria can reach, probably the common base class. Then each delegating call refers to a level, here WEIGHT_MEDIUM. Redefining the defaults per class would just scatter the magic numbers again.

The values must not move. WEIGHT_MEDIUM has to equal 20 and WEIGHT_LOW has to equal 30, and the branch levels must keep 0 and 10. In this file, useAuthorOfReferenceItem is still set after delegation. Comments that cite literal weights should switch to the names. A test should check that each no-weight constructor yields the same weight as before.